The background color adapter, like the other color and font adapters, is written against RecyclerView through short, unclear member names. It extends `a_2`, overrides `b(...)` twice and `a()`, and calls `k()` and `a.b()`. Nobody can tell from reading it what these do, and the code does not line up with the documented RecyclerView adapter API. I want the adapter to use the standard, readable RecyclerView names, so it builds against the normal library and is easy to maintain. Clicking a swatch should behave exactly as it does today.

Today `ColorAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. Two methods are both named `b`: one inflates `item_color_bg` and one binds a color to a holder. `a()` returns `colors.size()`. On click the holder stores `k()` into `selectedPosition`, casts the listener to `BackgroundFragment`, calls `selectBackground`, and then calls `ColorAdapter.this.a.b()`. Going by their signatures and by the comment "notify observers that the data set changed", these are create-view-holder, bind-view-holder, item count, adapter position and the data-set-changed notification. Because `@Override` is kept on each overriding method, the compiler will reject a wrong name for any of those overrides (though not for the calls that replace `k()` and `a.b()`), which gives me a safety net.

I am mapping each call onto the public API: `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition` and `notifyDataSetChanged`. I am not reaching into the adapter's observer field directly. The public `notifyDataSetChanged()` is the supported entry point, and it does not depend on how a field inside the library happens to be named. The order inside `onClick` has to stay the same: `selectedPosition` is assigned before the notification, so the rebind draws the marker at the new position and clears the old one. The try/catch for `ArrayIndexOutOfBoundsException` stays as it is.

`TextColorAdapter`, `MiniTextColorAdapter` and `FontAdapter` use the same odd names, so they need the same renaming. In `FontAdapter` that includes the second `k()` that feeds `fontIndex`. Other adapters in the project probably need a look as well. A test should check that the list shows one item per color and that clicking item N passes N to `selectBackground`. It should also check that the selection marker moves to the clicked item.